Screens that catch legacy in-app deep links from their WebViews each build the link prefix through the shared deep-link helper, but they use three different entry points to do it. These are legacyDeepLinkUri, legacyUri and createUri. That is confusing and makes the helper hard to change. Every screen should use one consistent way to build a legacy link for a given host. Nothing visible to users should change. Reload-token, blood pressure, diabetes note, hospital search, inspection and the other hosts must still be caught and routed exactly as they are now.

Today the self-check screen's URL handler runs a `when` over `url.startsWith(...)`. Each branch compares against `DeepLinkHelper.legacyDeepLinkUri(LegacyDeepLinkHost.X).toString()`. It consumes RELOAD_TOKEN by fetching a token and setting it on the WebView. It parses `user_id` for BLOOD_PRESSURE, DIABETES_NOTE and INSPECTION. For HOSPITAL_SEARCH it reads `view`, which may be unknown, in which case nothing opens but the link is still consumed, and then builds an `EditingHospitalSearchCondition`. Other activities do the same prefix test but call `legacyUri` (PointNoteActivity) or `createUri` (MonitorDeviceRequestActivity, InformationCouponFukutaroActivity). So one concept has three names.

I am settling on a single helper method, `legacyDeepLink(host)`, and pointing every caller at it. I could keep the old names as aliases, but that keeps the ambiguity alive, and the calls are few and mechanical. The same pass brings other callers in line with the current shapes of the APIs they use, which probably changed alongside this. In this file, the `EditingHospitalSearchCondition` constructor argument is now named `department`. It still receives the local `departments` value, and I still need to confirm that the parameter's type matches what that local holds. Elsewhere, `isInProgress`, `isInGetProgress` and `navigator.uri` are read as properties. `navigateToNoteSuggestActivity` takes `value` and `launcher` as argument names. I should also look for any remaining callers of the old helper names in files I have not touched yet.

The main risk is that the string prefix changes. Every branch relies on `startsWith` against the `toString()` of the built link. If the consolidated method produces a different scheme, host or trailing form than any of the three old ones, links will quietly fall through to normal WebView loading instead of being consumed. Order matters too, because these are prefix matches. A host whose link is a prefix of another host's link would steal it, so the relative order of the branches must stay as it is. The existing quirks stay unchanged here: a missing `user_id` gives 0, a non-numeric one throws from `toInt`, and an unknown hospital-search view is consumed without opening anything.

A test should check that `legacyDeepLink` returns, for each `LegacyDeepLinkHost`, the same string the old helpers produced. It should also feed sample URLs for RELOAD_TOKEN, BLOOD_PRESSURE, DIABETES_NOTE, HOSPITAL_SEARCH and INSPECTION through the self-check handler and assert that the same navigator calls are made with the same user IDs and search conditions.